The note detail screen talks to its comment fragment through NoteCommentEvent, and it does so with bare integer operation codes: 4115, 4116, 4117 and 4118. The news and resource detail screens use the same pattern with their own bare numbers. These values are hard to read. Sender and receiver can quietly drift apart, and nothing shows which code means "back to content", "open comment input", "refresh after commenting" or "reload comments". The event codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now NoteDetailActivity's onEventMainThread handler checks getOperCode() against 4118 and 4115. If the code is 4118 and the comments are showing, it calls showNoteContent(). If the code is 4115, it calls bottomEditText.show(). After a comment posts successfully, the activity sends code 4116, and only when noteCommentFragment is non-null. When it switches back to an existing comment fragment, it sends 4117. The fragment side probably checks the same numbers. A typo on either side would fail silently, because the handlers ignore codes they don't recognise.

My plan is to take the named constants in data.dao.Constants and use them: BACK_NOTE_CONTENT, COMMENT_NOTE, COMMENT_NOTE_REFRESH and REFRESH_NOTE_COMMENT. I'll do the same in NewsDetailActivity and DatumDetailActivity for their codes (4101–4104 for news, 4105, 4112 and 4113 for resources), so the whole family stays consistent. I'm not introducing an enum or separate event types. The event classes already carry an int operCode, and other code probably builds those events, so keeping ints means their signatures stay as they are. Each constant must keep exactly the value of the literal it replaces. I still need to check the values defined in Constants. I also need to look at the comment fragments and anywhere else these events are posted or handled, and switch those to the names too. Otherwise the bare numbers survive there.

Behaviour should not change at all. The contentShow guard, the null check on noteCommentFragment, and the handling of unknown codes all stay as they are. A useful test would assert each constant's numeric value, so a later edit can't shift a code without anyone noticing. Posting each event code to the activity should still produce the same outcome: content shown, input opened, or comment list refreshed.